BdtrackerService, the app's IBdtrackerService, hands every call to a class named a_2 through single-letter methods like a, t, p, f and k. It is unclear which call does what, and the overloads of a differ only by parameter types. The service should go through the AppLog2 facade, so that every caller shares the same tracker state: user, common parameters, events, screens and ids.

Today each IBdtrackerService method forwards to a_2. Five calls use overloads of a, separated only by argument types, and the others use t, p, f and k, so nothing tells a reader which call sends an event and which returns the install id. AppLog2 is becoming the one facade. It starts device registration and the event dispatcher, and it keeps the user id, the common parameters and the observers. MonitorInitializer already implements AppLogListener, and TTNetInitTask reads the device id and install id from AppLog2. If this service still writes through a_2, the user id and the common parameters could end up split between two holders. I would rather point every method at the matching named AppLog2 call than wrap a_2 again. I still need to check that AppLog2 has onEventV3, onActivityResume, onActivityPause and addCommonParams with these signatures.

On behaviour, setUserId with a value of 0 or less stores "", and getUserId then returns "". A user change also notifies the dispatcher, if one has started. The device and install ids stay "" until the device is registered. A test should check three things. First, setUserId followed by getUserId returns the number as a string, and 0 gives "". Second, putCommonParams honours the override flag. Third, onActivityPaused reaches the pause path.